In the SMS view model's retry-from-storage path, the local holding the state from before the restore is called `removed`. It is not removed; it is the prior state whose access, messages, outbox and typed draft carry over. The name misleads readers, so it should say what the value is, with behavior unchanged.

After `RetryStorageRows` returns rows, the coroutine saves the current `state`, builds `replacement` from `restore(rows)`, and sets `state` to a copy with `refreshing = false`. That copy takes access, messages and outbox from the saved value. It also sets `externalDraft` to an `SmsExternalDraft` when the saved recipient or body is non-empty and either text differs from the replacement's, and otherwise to null. Nothing discards the saved value, so `removed` suggests a deletion that never happens. I am renaming it to `previous`, which pairs with `replacement` and reads plainly in the draft condition.

This is a naming cleanup only. The same kind of vague local renaming is happening elsewhere alongside it. Every use sits inside this one block, so I have to rename them all consistently, and the compiler will catch any I miss. No logic or ordering changes. Existing tests of the restore path should pass unchanged, especially the case where the typed draft differs from the stored one and an external draft is produced.